The filter clip buttons in this file (FilterClipButton, FilterClipButtonWithColors, SelectedFilterClipButton and SecondaryFilterClipButton) take and hold their modifier as the project-local Modifier2 type. The neighbouring chip and button components (BigChip, ColorChip, SecondaryButton, QuaternaryButton) are being moved onto the standard Compose Modifier at the same time. Until this file follows, callers must juggle two modifier types, and the filter clip buttons stay out of step with the rest of the button family. The wanted outcome: these buttons accept and forward the standard androidx.compose.ui.Modifier, and their behaviour does not change.

Right now this file imports Modifier2 from the unnamed package. It uses that type in four public signatures and in local variables. Among those locals are the buttonModifier that FilterClipButton builds with b.g(modifier, 40.0F), and the modifier2 local in FilterClipButtonWithColors and in SelectedFilterClipButton. The related components are moving to androidx.compose.ui.Modifier in the same change. If this file stays on Modifier2, a screen that builds a single Modifier chain and passes it to both a BigChip and a FilterClipButton ends up with a type mismatch. So the need is consistency across the button family, not a bug in how the buttons lay out.

The simplest approach is a straight type swap. I replace the import with androidx.compose.ui.Modifier and change every Modifier2 mention in parameters and locals to Modifier. I'm choosing this over an adapter or an overload that still takes Modifier2, because an overload would keep the two types alive side by side, and that is the very situation we are trying to end. The sibling files handle it the same way, swapping the import and the declared types and leaving the logic alone.

The edge cases are in the places where the modifier passes through helpers. First, b.g is called with the new type here. In the other files, b.g, b.e, ComposedModifierFactory.materialize and EmptyModifier.INSTANCE are used with Modifier after the change too, so those helpers must accept and return the new type. That needs a quick check when compiling. Second, the defaulting path in FilterClipButtonWithColors still has to behave as its doc says: bit 2 of defaults means the modifier was left out, and EmptyModifier is put in only when the body runs. That path needs EmptyModifier to count as a Modifier. Third, the dirty-flag arithmetic must stay exactly as it is. That covers the 0x180 static marking for a defaulted modifier and the 74898 and 1170 unchanged masks. The composer.changed comparisons on the modifier slot also stay, since only the declared type changes.

Beyond this file, anything that calls these four functions and still passes a Modifier2 has to be updated. ScopeUpdate and the restart lambdas that capture the modifier should probably be checked as well. Any SecondaryButtonWrapper or FilterClipUpdate helpers that are typed on Modifier2 would need the same treatment. The parameter order of SelectedFilterClipButton and SecondaryFilterClipButton is unusual, with changed, onClick and composer coming before modifier. I leave it untouched so that positional callers keep working.

As for testing, the main guard is that everything compiles with a Modifier passed in. Beyond that, a composition test should render each of the four buttons with an explicit modifier and with the modifier left at its default. It should confirm that the 40-unit height from b.g still applies and that the defaulted case falls back to the empty modifier. It should also confirm that recomposing with the same modifier and onClick skips the body, so the skip masks still match.